Imported rows come through with the wrong fields. A row's note ends up holding the category name, and the note text is reported as the row's date. Each row should give its note and its category name from the right columns so imported data lands correctly.

Right now `ImportRow` takes `line[8]` as the note and `line[10]` as the date. The source rows evidently carry the category name in column 8 and the note in column 10. So `getNote` returns a category name, and `getDate` returns free text that was never a date. I'll store column 8 as a category name next to the existing `category` from `line[3]`, which is probably an id or code. I'll store column 10 as the note and drop the date field and its getter entirely. Keeping a date accessor pointed at some other column would only be guesswork.

The highest index read stays 10, so the required row length doesn't change. The blank-name fallback to "EMPTY" stays as it is. Every caller of `getDate` has to be found and either reworked or removed. Callers of `getNote` probably also need a look in case they compensated for the swap. A test should parse a row with distinct values in columns 3, 8 and 10 and check that note, category and category name each return their own column.